The third-party login and share code is hard to follow because of vague or misleading names. In the login manager, two static Retrofit clients are called `retrofit` and `retrofit2_2`, so nothing says which one talks to the WeChat endpoint and which to Weibo. The QQ unionid parsing uses throwaway names like `split1` and `s1`. In the share code, the Weibo app key is passed around under names containing "Secret", and share bundles are called `params1` and `params2`. I want names that say what each value is, with login and sharing behaving exactly as they do now.

`getInstance` builds two Retrofit clients whenever the instance is recreated. `retrofit` uses the `api_weixin_sns` base URL and serves the WeChat token exchange after a code comes back. `retrofit2_2` uses `api_weibo_users` and serves `getSinaUserInfo` in the Weibo auth callback. I'll rename them `weixinRetrofit` and `weiboRetrofit` and update every `create(ApiManager.class)` call site. I'm keeping two separate clients rather than merging them, because they have different base URLs.

For the QQ unionid callback, the code splits the body on ":", takes the last piece, and pulls out the text between the first pair of quotes. I'll rename the pieces to `fields` and `lastField` and assign the result straight to `qqUid`, dropping the redundant `uid` local. The current code also calls `toString()` on `response.body()`. That is probably redundant, since the body looks like it is already a String, but I need to check the Call's type parameter before dropping the call. If the body is some other type, removing `toString()` won't compile or will change what gets split. The parsing logic itself stays the same in this pass: same delimiter, same last-field choice, same quote index.

The same naming problem exists in the share path, so I'll fix it together. In `OverrideUrlUtils`, `SINA_APPSecret` is read from `R.string.SINA_APP_KEY`, so the name is wrong about what it holds. It becomes `SINA_APP_KEY`. `ShareManage.addSinaPlatform` takes the parameter `SinaAppSecret`, which becomes `sinaAppKey`. In the QQ and QZone branches, `params2` and `params1` become `qqParams` and `qzoneParams`, and the bundle keys and values stay the same. All of these are local or parameter renames, but I'll search the project for other uses of the renamed statics before committing.

Since nothing here should change behaviour, a test should pin it in place. It should check that a sample unionid response still gives the same `qqUid`. It should also check that the WeChat and Weibo clients keep their respective base URLs.